The slot machine score panel has gaps. Its help button opens a web dialog, but the screen that owns the panel has no way to say which rules page it should load. The panel also has no way to show its current score on demand, and it cannot show a spin's win being added. The after-spin hookup no longer matches the score animator's current callback name. The panel should accept a rules URL from outside and open that page from the help button. It should show the score as it stands, and when a win arrives it should count the displayed score up to the new total.

Right now the help button in the panel builds a `GenericWebViewDialog` from `pendingMessage`. That field is private and starts as null. Its name suggests a message rather than a link, and nothing outside the class can assign it, so the help dialog probably always opens with no URL. The fix is to turn it into a public `rulesUrl` that the owning screen sets, and pass that to the dialog. I still need to look at where the panel is configured so the rules URL actually gets assigned. Otherwise the dialog keeps getting null, only under a clearer name.

`manageSpin` registers its after-spin callback through `setOnAfterSpin` on the score animator manager. The related code now uses `onAfterSpin` for this callback. `SlotMachineCustomView`, for instance, overrides `onAfterSpin` and forwards it to the presenter. So the call here has to move to the new name. The branching inside stays the same: any non-NORMAL result resets the panel, and auto spin chains another spin.

For the score, the panel only sets its text once from the initial value. I'll add two things. One writes the current `score` into `binding.d` without animation, for restoring the display. The other takes a win, adds it to `score` straight away, and runs a `ValueAnimator` from the old score to the new one. That animator writes each formatted step into the same text view over a fixed 600 ms. I considered putting the counting in the score animator manager, but the panel already owns `score`, `binding.d` and the formatting through `StringUtils.formatNumber`. Keeping it here avoids passing the view around. Updating `score` before the animation starts means any reader sees the true total even while the count is still running.

Edge cases. A win of zero gives an animator from a value to itself, which is harmless. A second win that lands before the first count finishes starts a second animator while the first keeps running. Both animators write to the text, but the later one ends last on the full total, so the final display is correct, though the interim numbers may jump. I'm not cancelling the earlier animator for now.

Tests should check three things. After a win, `score` equals the old value plus the win, and the text ends at the formatted total. The help click hands `rulesUrl` to the dialog. `manageSpin` registers through `onAfterSpin`, and a non-NORMAL result resets the panel.